The category list screen has two problems when the network fails. If the category request fails on opening, the error prompt appears, but tapping it does nothing, so the user has to leave and come back. If the connection drops while a tab's next page is loading and the user then switches tabs and returns, the first tab can end up listing its goods twice instead of once. A tap on the error prompt should ask for the categories again, and a tab should show its first page freshly and only once after a failure and a tab switch. The test should cover both.

Right now `listCateHasATabPerCategoryOfTheUsertagEachListingItsGoods` only covers the happy path. It opens `ListCateActivity` the way JumpRouter opens list 4 and checks the three category tabs. It then checks the first page's two titles, jumps to page 2 and checks its titles. It never lets the server fail, so neither reported bug shows up.

The first fix belongs in `ListCateActivity`. Its `onClick` should react to `wuyou_list_error_prompt` by calling `requestCategories(requestUrl)` again. The second fix belongs in `GoodsListFragment2.resetPaging`. Today it drops the parked prefetch but leaves the running `GoodsLoadTask` alone. A load still in flight from the old list can therefore land after the reset and be appended to the fresh page 1. That is probably how the duplicates appear when a tab's view is rebuilt.

So `resetPaging` needs to cancel the current task, which `onPreExecute` records. It also needs to put the footer back if "no more" removed it. `onRefresh` should reset before it starts the new task, not after, or it would cancel the task it just started. I prefer cancelling over filtering stale results inside `onPostExecute`, because the task object already knows it belongs to the old list.

In this test file I drive both failures against the stub server. The test stops `ApiServer` before starting the activity and waits up to 5000 ms for the error prompt to become visible. It then brings the server back with `ApiServer.delay = 300` and clicks the prompt. The delay is probably what keeps the next-page prefetch in flight long enough for the test to stop the server under it. The test then waits up to 10000 ms for `wuyou_listview_loading_retry` on the first page to appear.

After that the test restarts the server with no delay and jumps to tab 2 without animation. It checks tab 2's titles, then jumps back to tab 0. Moving two tabs away probably destroys tab 0's view, so coming back reloads page 1. That reload is the moment a stale load would double the list. The test waits a fixed second so any late result has time to arrive.

For the final check I read the adapter wrapped by the `PullToRefreshListView`'s `HeaderViewListAdapter` and require a count of 5. The comment speaks of ten goods, so each adapter row probably holds two goods. Checking the count catches duplication that title checks on visible cells would miss.

Because the test stops the server and changes the delay, other tests must not inherit that state. An `@After` resets `ApiServer.delay` to 0 and calls `ensureRunning`, as `HomeListTest` does. The method now throws `Exception`, and the file gains imports for `After`, `HeaderViewListAdapter`, `PullToRefreshListView` and `ApiServer`.